The health goal screen cannot get its HealthGoalViewModel. The singleton component's view model wiring has no entry for it, so when a fragment or activity asks the Hilt view model factory for it, the lookup by class key fails and the screen cannot open. The view model needs GetHealth, UpdateHealth and MultiDataOperation, all backed by the health goal repository, plus a UI thread scheduler. It should be resolvable the same way as every other registered view model, so users can load and update their health goals.

Today the component registers each view model in several places that must agree. A LazyClassKeyProvider holds the fully qualified class name as a string constant. The key map set maps that string to the view model's HiltModules.KeyModule. A Provider field is created as a SwitchingProvider with a numeric id. The lazy class key map maps the string to that provider. Finally, the SwitchingProvider's switch has a case for that id that builds the instance. ReminderSettingViewModel goes through all of these steps. HealthGoalViewModel goes through none of them, so a request keyed by "in.synemex.presentaion.viewmodel.health.HealthGoalViewModel" finds nothing in either map. The comment beside the provider map already says this: a view model whose key is not listed cannot be found through the map.

The fix is to add the view model at each of those points, keeping the class name string exactly as the package declares it, including the "presentaion" spelling. The other comment notes that this segment is matched literally. LazyClassKeyProvider is declared twice in this file, and each copy carries its own reminderSettingViewModel constant. I'll add healthGoalViewModel to both so that both the key-set code and the provider-map code resolve the same name. In each list I'll put the new entry right after reminderSettingViewModel so it is easy to find.

To construct the view model I need use case instances. newMultiDataOperation already exists and builds MultiDataOperation from singletonCImpl.healthGoalDataRepository() and a new UIThread. No equivalent exists for UpdateHealth yet, so I'll add newUpdateHealth with the same shape: the same repository and a fresh UIThread. The switch case also calls newGetHealth. GetHealth is already imported and sits in the same health package, so a factory method for it probably exists, but I need to confirm that before relying on it. The fourth constructor argument is a new UIThread, which matches how the other use cases are built. The argument order must match HealthGoalViewModel's constructor: GetHealth, UpdateHealth, MultiDataOperation, then the thread. I should check that against the class, because getting it wrong would only show up at compile time if the types differ.

The SwitchingProvider id needs care. Existing ids run sequentially (reminderSetting is 41, rewards is 42), and I'm choosing 61 rather than renumbering everything after 41. Renumbering would touch dozens of fields and cases and risk mismatches. Id 61 has to be unused by any other case in this switch, and I still need to check that. Where the case sits inside the switch doesn't matter; only the id does. The builderWithExpectedSize(56) call stays as it is. It is only a capacity hint, so one extra entry does not break the builder.

The imports for UpdateHealth, HealthGoalViewModel and HealthGoalViewModel_HiltModules go next to the other health interactor imports. HealthGoalViewModel_HiltModules.KeyModule.provide() has to exist for the key set entry, and it probably does if the view model is annotated for Hilt, but that is worth confirming.

For testing, I'd pin down that the component's key set contains the health goal class name and that the provider map returns a non-null provider for that key. Obtaining the view model through the Hilt factory should return a HealthGoalViewModel, not throw. Asking twice should give separate instances, each with its own UpdateHealth and MultiDataOperation built over the shared health goal repository. I should also re-check that every existing view model still resolves, so that id 61 is known not to collide with another case.